The view binding for the video creative text-input dialog looks up its children through `R.IdResources` rather than the standard `R.id` resource class. Sibling dialog bindings use other odd forms such as `R.id_2`. The id references should point at the normal generated resource ids so the binding resolves the same views as the rest of the app.

Today `bind` in `VideoCreativeEditorDialogTextInputBinding` assigns `id` from `R.IdResources.et`, `tvConfirm`, `tvDelete` and `tvTitle`, in that order. Each value goes to `ViewBindings.findChildViewById`, and the block breaks to `missingId` on the first null. I'm not sure why the class is named `IdResources`. The conventional Android place for view ids is `R.id`, and the other bindings for the same kind of dialog need the same fix, for example `DialogSynCloudBinding`, `DialogIllustrateDraftTitleBinding` and `DialogModifyTitleBinding`, which uses `R.id_2`.

I only change the qualifier, so the names, the lookup order and the break-on-first-missing behaviour all stay as they are. I'm not adding a local alias or a wrapper class. That would keep the odd name alive, and `R.id` is what every layout already generates. I still need to check that `R.id` contains all four names and that nothing else still uses `IdResources`. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing `et` makes `bind` fail with that id named in the error.